During checkout, a customer can pick a second saved address as the billing address, separate from the delivery address. Cash on delivery only works when the order is billed to the delivery address. Today the test suite checks only that the split billing address is kept, not what happens when cash on delivery is then chosen. The wanted outcome: the checkout asks the customer to choose a different payment method and shows no order contracts. This stops an order from going ahead under terms it cannot meet.

The existing test `aSecondAddressCanBeTheBillingAddress` inserts two addresses ("Acasă" and "Birou") and walks to the address step. It waits until at least two payment types are loaded. It then asserts that the view model's shipping address is home and its billing address is office. It stops there, so nothing pins down what the checkout does once the customer picks cash on delivery with that split.

I plan to extend this same test, not write a new one, because the setup is the exact precondition I need. After the address asserts, I select "CASH_ON_DELIVERY" with the existing `choosePayment` helper. Then I check the text of `checkoutTitleText` against the localized `R.string.chooseDiffrentPaymentMethod`. I read that string through `AppUtils.getLocalizedStringFromFragment` rather than a literal, so the test stays correct across locales. I also assert that `orderContractContainer` is not shown: contracts must not be offered for an order that cannot proceed. I use `isShown()` rather than a visibility flag, so a hidden parent also counts as not shown. I rename the test to state both halves of the behaviour and add imports for `assertFalse` and `AppUtils`. The production code probably already behaves this way, but that still needs a look if the new asserts fail.